The onboarding presenter still carries a temporary "2" suffix in its name, OnboardingPresenter2, and every injector that wires it into onboarding and profile screens refers to that name. The presenter should be known simply as OnboardingPresenter everywhere, so the naming is consistent and the leftover suffix stops confusing readers.

Right now LegalAgreementFragmentMembersInjector holds a Provider<OnboardingPresenter2> alongside its SharedPreferences and Realm providers. It takes that same type in both its constructor and the static create factory. The presenter itself is being renamed to OnboardingPresenter, so this injector would stop compiling if it kept the old type. The fix is to change the generic argument in all three places: the field, the constructor and create. The preferences and realm providers, and the order of the parameters, stay exactly as they are, so callers of create need no other adjustment.

I prefer a straight rename to a type alias or a kept subclass. Java has no aliases, and a thin OnboardingPresenter2 subclass would only keep the confusion alive. The same edit is needed in every other injector that takes the presenter: EnterEmail, CodeEntry, VerifyUser, the Welcome fragments, ReactivateAccount, OnBoardingActivity and ProfileFragment. Any injector that imports the presenter from another package, like ProfileFragment's, also needs its import changed. Remaining references to OnboardingPresenter2, including in comments, still need a search. A full build that resolves the Dagger graph, plus a check that each fragment's presenter field gets the same presenter instance as before, pins the behaviour down.